As part of a naming cleanup across the hotel booking and order code, the hotel order business class needs two internal names changed. The first is the private helper that checks the approval query parameters (approver employee id, page index and page size). The second is the local flag that the notification sender returns. Only the names should change. Public method signatures, exception messages, paging defaults and which queue messages get sent for each notification type must all stay exactly as they are today.

Today `getPendApprovalOrder` and `getAlreadyApprovalOrder` both start by calling a private helper, `validateApprovalParam(index, size, empId)`. For the second method, the id comes from `queryOrderReq.getApprovalUserId()`. The helper throws `OrderApprovalException` with the message "审批人员工id不能为空" when the employee id is blank. A nearby comment says negative values and sizes over 50 are also rejected there. After the check, a null or 0 index becomes page 1. `sendNotic` loads the order detail by `orderNo` and keeps a local Boolean, `result`, which starts at false. It sets the flag to true after sending one of several messages: the cancel or confirm message, the approval request for "APROVAL", or the pass or reject message for "APRORESU" when the approval status is success or fail. Any other type, or any other approval status, leaves the flag false.

The work is a pure rename, so I keep the scope narrow. The helper is private, and its only callers are the two approval query methods in this class, so I rename the declaration and both call sites together and nothing outside the class is affected. In `sendNotic` I rename the local flag at its declaration, at every assignment in each branch, and at the return. I considered leaving these names alone, since the rest of the pass mostly touches parameters and locals in other classes. But the request covers this class too. The target spellings are unusual, and whether they match anything else in the project still needs a look before I settle on them.

Because nothing but identifiers changes, the risks are a missed occurrence or a collision. A missed call site to the old helper name would fail to compile, which is easy to catch. A missed assignment to the old flag name would also fail to compile, since the old local would no longer exist. I also want to be sure no new name shadows or collides with an existing member in the class, which still needs a check. Any reflective or string-based lookup of the old private method name elsewhere still needs a look, though it is probably absent.

Tests should confirm that behaviour is identical. A blank approver id should still throw `OrderApprovalException` with the same message from both query methods. A null or 0 index should still give page 1. `sendNotic` should return true for "CANCEL", "CONFIRM" and "APROVAL", and true for "APRORESU" when the status is success or fail. It should return false for an unknown type and for "APRORESU" with any other status, with no message sent in those cases.